The list returned by getRange only supports reading and replacing items. Adding, inserting, removing or clearing through it fails instead of changing the parent list. A range should be a full, live view, with writes and size changes reaching the parent list.

Today getRange, in both ArrayList and ArrayListWrapper, builds a nested RangeList. RangeList is an ArrayListWrapper around an anonymous java.util.AbstractList. That list overrides only get, set and size, and size returns the count captured when the range is made. Everything structural falls through to AbstractList's defaults, which throw UnsupportedOperationException. So add, insert, remove and clear on a range blow up. Even if they didn't, the fixed count would go stale. Adding more overrides to the anonymous class is possible, but the count lives in a captured final, and the ArrayListWrapper layer means every ArrayList operation has to be routed through java.util.List semantics.

I'd rather have a dedicated ArrayListRange class that extends the list type directly. It would keep a reference to the parent, an offset and a mutable count. It forwards each operation to the parent at offset plus index and adjusts its count on inserts and removes. I need to see how it should react when the parent is changed directly rather than through the range. Probably it should detect this and fail rather than read shifted data.

Both getRange call sites switch to the new class, and both still wrap it with sync when isSynchronized. RangeList then goes away. RangeEnumerator is left as it is.

Tests should check these points:
- adding and removing through a range change the parent and the range's count;
- set_Item writes through at the right offset;
- out-of-range indexes are rejected;
- a synchronized parent still yields a synchronized range.